Stats and games-service code reports failures with bare integer literals, such as -3001 when a stat name is not found and -3 when no player is selected. These are hard to read and easy to get wrong. Error results should use named, shared error codes so callers and maintainers can tell what each failure means.

In StatQueryTask, when the lookup has no aggregated stat outcome, the task returns NetflixResult.withError(-3001). GamesService does the same with -3 when there is no user agent or no current profile GUID. Nothing in these files says what the numbers mean. The same value is repeated at several call sites, and one mistyped number would go unnoticed. I'm pointing these sites at a central ErrorCodes object with grouped names, Stats.STAT_NAME_NOT_FOUND and Common.PLAYER_NOT_SELECTED, rather than scattering private constants in each class. The codes belong to the SDK's error surface and are shared across features.

The numeric values must stay the same. Clients may already compare against -3001 and -3, so STAT_NAME_NOT_FOUND has to equal -3001 and PLAYER_NOT_SELECTED has to equal -3. I still need to look for other literal error codes elsewhere. A test should pin those constant values, and also check that a missing stat outcome still yields an error result carrying -3001.